HomeScreenActivity has a pile of aliases that all just refresh the home screen: reload, reloadHome, reloadData, refreshHomeData, reloadHomeScreen, plus a static reloadHomeScreen. Callers pick different names for the same action. That makes the code harder to read and search. There should be one obvious way to refresh the home screen.

Today reload, reloadHome, reloadData, refreshHomeData and reloadHomeScreen in HomeScreenActivity each call refreshHome and do nothing else. The companion also has a @JvmStatic reloadHomeScreen(activity) that forwards to the instance reloadHomeScreen. Nothing tells one alias apart from another, so a reader has to open each one to find they are the same. refreshHome already exists and is callable from the other classes, so I'll point every caller at it directly and delete the aliases. I'm keeping refreshHomeScreen(patient), because it also sets homeViewModel.patient when the patient is non-null. The static forms loadSelectedPatient and the others stay for now, because the companion comment says other classes call them.

The callers I know of are CityFromAddressLookup, which calls it inside withContext(Dispatchers.Main); HomeScreenResultHandler; ResumeUpdateReceiver; HomeScreenResumeCoroutine; and HomeScreenReloadAction. Each moves to activity.refreshHome() and keeps the same conditions around the call. There are probably other references, possibly from Java through the static method, so I'll grep for every removed name before building. Behaviour is unchanged, so a compiling build and the existing tests are the main check. Any test should show that each path still triggers a single refreshHome.